In the offline news list header, the download and settings icons come out with the same right-hand spacing. The settings icon's margin wins for both, so the gap between the two icons is wrong. Separately, when a category's news is expanded fully, its items carry no record of which category they belong to, so later handling cannot tell them apart. Both should be fixed.

In the header setup, one LinearLayout.LayoutParams object is built and given to `down` with a right margin of dip2px(10). The same object then gets setMargins with dip2px(16) and is handed to `setting`. Both views share that single instance, so `down` ends up with the 16 margin too. The simplest fix is a fresh LayoutParams of the same 26×26 size for `setting`, which keeps the existing variable and style. Cloning isn't needed.

In the list-building loop, the branch that has more items only marks the last entry with setHasmore and setTotal. The other branch adds the category's whole getNewsList() without touching the items. I'll tag each of those items with setPosition(i) so they know their category index, which click or collapse logic probably relies on. Whether the has-more branch also needs positions still needs a look. A test should check that `down` and `setting` keep different margins and that every item added in the full-expand branch reports its category's index.